The callbacks on the success screen, such as ActivityFinishCallback, use the app's own Action and UnitValue types. Kotlin callers and coroutine code expect plain Kotlin zero-argument functions. Those callers cannot pass these callbacks in directly, so the callbacks should work as standard Kotlin functions that return Unit.

Today ActivityFinishCallback implements the project's Action interface and exposes run(), which returns UnitValue.INSTANCE after picking a mode and calling finish on the SuccessActivity. Sibling classes are moving to kotlin.jvm.functions.Function0 and kotlin.Unit at the same time, among them SplashNavigationCallback and AdEventHandler, whose callback field becomes a Function0. So this class has to match, or it can no longer be handed to those consumers. A thin adapter that wraps an Action in a Function0 would also work, but it adds indirection for no benefit when the class can simply implement the standard interface.

The change is mechanical. I swap the two imports, implement Function0, rename run() to invoke(), and return Unit.INSTANCE. The mode switch and the finish behaviour stay as they are. Any remaining callers that call run() on this class need a look and probably need updating to invoke(). A test should check that every mode calls finish and that invoke returns Unit.INSTANCE.